In the assessment record screen, the paging callback keeps a freshly loaded page of assessment records in a local named `orders`. That name is misleading and makes the loading logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the response handler, the code casts `response.data` to a `List<AssessRecordBean>` and stores it in a local called `orders`. It then updates `mPage`, appends the list to `mAdapter.getDatas()`, and calls `recyclerView.setCanLoadMore(false)` when the list has fewer than 15 items, otherwise `true`. The name probably survives from an order-list screen this one was built from. Anyone reading it would expect order beans, not assessment records.

I'll rename the local to `records` and update its two uses: the `addAll` and the size check. Nothing else changes. The threshold of 15 and the existing comment about an exact-15 final page costing one more empty request stay as they are. The variable is local, so no other code depends on it. A test would only need to confirm that paging still appends records and stops loading more on a short page.